In migrateDataVaultKeys, the HMAC and AES values that get copied from the plain data vault into the secure data vault are held in locals named key and key2. The names don't say which key each one is. I'd like them renamed so the code reads clearly, with the migration behaving exactly as it does now.

Inside migrateDataVaultKeys, after the RSA private key has been copied, the function reads RSAKeyParameters.KEY_HMAC and RSAKeyParameters.KEY_AES from dataVault. Each value is written to secureDataVault under the same key, but only when it is non-null. The two locals are named key and key2, and nothing about them says which is the HMAC key and which is the AES key. Someone reading it has to look back at the getValue call to find out. I'll rename them hmacKey and aesKey, which matches how the earlier rsaPrivateKey local is named.

This is only a rename. The parameter keys, the null checks, the order of the writes and the final Log.w message all stay the same. Each local is used only within its own small block, so no other code needs to change. I don't need a new test. The existing migration tests, if there are any, should keep passing: each non-null HMAC and AES value ends up in secureDataVault under its own parameter key, and a null value is skipped.